PasswordSettingActivity subscribes to and unsubscribes from EventBus through calls whose names (a(), a(this), b(this)) are unclear and do not match the EventBus API used elsewhere. It should use the normal default-bus register/unregister calls, so that logout events close the screen and the code stays readable.

In onCreate, PasswordSettingActivity calls EventBus.a().a(this) before initViews. In onDestroy it calls EventBus.a().b(this) before super.onDestroy. Its comment describes the pairing in the same unclear terms. The intent is plain: subscribe so onLogoutEvent is delivered while the screen exists, then stop. It probably works only if these names still resolve to the default instance's register and unregister. Other screens, such as LoginActivity, already use EventBus.getDefault().post, so the opaque form is out of step with them. I'm switching to getDefault().register(this) and getDefault().unregister(this), keeping the same call sites and order, and updating the comment to name the real calls.

This has to stay consistent across the related screens. ChangePhoneActivity and SettingActivity get the same register/unregister treatment. Posters also move to getDefault().post: ResetLoginPassActivity and SettingActivity for LogoutEvent, BindNewPhoneActivity for NameHolder. A test should show that a LogoutEvent posted on the default bus finishes this activity while it is alive, and that the activity is no longer a subscriber after onDestroy.